The adapter behind the program-mode list duplicates boilerplate that the shared UI widget library already supplies. It holds its own context and items list and writes out getCount, getItem and getItemId by hand. We want it to sit on the project's common list-adapter base so that the count, item and id handling lives in one place, like the other adapters. The visible behaviour must not change: each row shows its name, and tapping a row opens Program with that row's index and closes the current screen.

Right now ProgramModeInfoListAdapter extends BaseAdapter directly. It stores its own Context and ArrayList<String> and implements getCount, getItem and getItemId by hand, with getItemId returning the position. getView inflates list_item_pmi through LayoutInflater.from(context) and sets the row name. Its click listener starts Program with "select_position" and then casts the context to Activity to call finish. The infos argument is accepted and then ignored, because Program loads the mode data itself.

The shared ArrayListAdapter from the orphek widget package probably already supplies the list-backed count, item and id methods. It probably also exposes mContext as an Activity and mList as the backing list. So I can pass the context, cast to Activity, to super along with items, and drop the duplicated fields and overrides. Because mContext is already an Activity, the inflater can come from getLayoutInflater() and finish() can be called without a cast in the listener. The cast moves into the constructor, so handing in a non-Activity context now fails at construction rather than on the first click. All callers need a look to confirm they pass an Activity.

I keep the constructor signature with the unused infos parameter so callers don't change. I also still need to check that the base class's getItemId returns the position and that getCount reflects the list size, since the current code relies on both. A test should confirm the row count and text, and that clicking row N starts Program with select_position N and finishes the host activity.